In the frame editor, brush strokes and dispersion results sit on separate layers over the photo and are not part of the photo itself. So effects and later tools ignore them, and a crop or image refresh throws them away. Brush and dispersion results should become part of the edited photo, at the photo's own size.

Right now FrameEditorView keeps brushBitmap and dispersionBitmap and draws them with the photo's matrix over the photo. refreshImage nulls both, and so does applyCrop, so resetting the view or cropping silently drops the painting. Effects and the next tool work on editedBitmap, so they never see those strokes. The tools return the whole picture at their own working size, not a transparent overlay. That means the result can simply replace the photo. I'll have setBrushBitmap scale it to editedBitmap's width and height, pass it to setEditedBitmap, and run afterEditApplied. setDispersionBitmap will just forward to it.

I could keep the layers and rescale them on crop instead, but that keeps two sources of truth. Folding the result into the photo is simpler. With the layers gone, refreshImage no longer needs to clear them, and its comment drops the mention. The same cleanup applies to applyCrop and onDraw. The tests should check that cancelling leaves editedBitmap as the same object. They should also check that after saving, editedBitmap keeps the photo's width and that painted pixels sit at the rescaled coordinates.